The composable item renderers emit their trace events through a local `ComposeTracing` helper. That helper takes its arguments in a different order, with the source-location string first and the key, dirty bits and a -1 after it. Everywhere else, tracing should go through the Compose runtime's own tracing entry points, so that these item lambdas appear in composition traces alongside the rest of the app. The lazy grid and lazy list item bodies in `ComposableItemRenderer` should report the same keys, dirty bits and source-location strings as they do now, each paired start and end staying under the same in-progress guard.

Today both item lambdas in `ComposableItemRenderer` check `ComposeTracing.isTraceInProgress()` before their body runs. If it is true, they call `ComposeTracing.traceEventStart` with the location string first, then the key (-1942245546 for the grid itemsIndexed lambda, 802480018 for the list items lambda), then `dirty`, then -1. After `composer.endReplaceGroup()` they close with `ComposeTracing.traceEventEnd()`. The problem is the dependency on that local helper rather than the runtime. The runtime's own tracing functions take the key, dirty, the -1 and the info string in that order, which is probably what trace consumers expect. I'm moving the whole codebase over in one sweep.

The smallest correct move is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. I'll reorder the arguments so the key comes first and the location string last. I could wrap the runtime calls inside `ComposeTracing` and keep the call sites untouched, but that keeps an extra layer that the other files are dropping. So I'll go straight to the runtime functions. The Java-side file uses `ComposerKt` statics for the same reason. The keys, the `dirty` argument, the -1 and the exact location strings must stay byte-for-byte the same. The skip condition `(dirty and 0x93) != 146` and the `shouldExecute` gating stay as they are.

On edge cases, the start and end calls each re-check the in-progress flag separately, as before. Start and end stay paired within one body execution as long as both guards read the same value. Swapping the helper doesn't change that. The else branch still calls `skipToGroupEnd` and emits no trace. I also need to make sure no other `ComposeTracing` usage remains in this file, so any unused import of the helper can go.

Elsewhere, `HealthValidatorUnsupportedInsuranceUi` still calls `ComposeTracing.traceEventStart` with the old order after this sweep. That file needs a follow-up look before `ComposeTracing` can be deleted. A test should run both item lambdas with tracing enabled and check a few things. Each should emit exactly one start and one end. The start should carry the expected key and location string. With the skip bits set, no events should be emitted.